The title and subtitle helpers in the Titles class send their packets through private methods named sendPacketPlayOutChat. Those methods actually build PacketPlayOutTitle packets from a title action constant, so the name is misleading. It is easy to confuse with the real chat/action-bar path, which uses PacketPlayOutChat. The action bar code also has a couple of awkward spots, such as a variable being reused to hold a byte before holding the packet. I want the title path named for what it does and the action bar code tidied, with no change in behaviour.

Right now sendTitle and sendSubtitle each call a private overload named sendPacketPlayOutChat and pass an action name string, "TITLE" or "SUBTITLE". That overload resolves the string through Packets.PacketPlayOutTitle$EnumTitleAction.getDeclaredField(actionName).get(null) and forwards the constant to a second overload taking an Object titleAction, which builds and sends the title. Nothing in this path touches PacketPlayOutChat, yet the name says it does. Meanwhile the action bar branch really does build PacketPlayOutChat. Anyone reading the class has to trace the calls to learn which method sends which packet.

The fix is a rename of both overloads to sendPacketPlayOutTitle, plus updating the three call sites: sendTitle, sendSubtitle, and the string overload delegating to the Object overload. I am keeping both overloads rather than folding the reflection lookup into the callers. The string form keeps the callers short, and the Object form stays usable with an already resolved constant. Overload resolution does not change with the rename. A String argument still picks the String overload over Object, so the delegation chain behaves as before. Both methods are private, so no other class can depend on the old name. I should still search the project for stray references, for example reflective ones.

In the action bar branch for legacy servers, chatPacket is first set to (byte) 2 and then overwritten with the constructed packet, using itself as the byte argument. Passing (byte) 2 straight to the constructor gives the same arguments without reusing the variable for two kinds of value. I also drop the redundant parentheses in new ActionBarMessageTask(message, ticks / 20). Integer division is unchanged, and the ticks > 3 threshold stays as it is.

Since this is a rename and cleanup, a test should pin down behaviour rather than names. sendTitle should still produce a title packet with the TITLE action and the given fade and show times. sendSubtitle should do the same with SUBTITLE. On legacy versions, the action bar packet should still be constructed with position byte 2.